The App Set ID callback and its client classes refer to Play Services types through short, meaningless names such as s3.j_2, w2.f_2, w2.c_2 and o_2.a. That makes the code hard to read and to maintain. I want them to use the real public Google Play Services API types and method names, with the same behaviour as today.

Today AppSetIdCallbackImpl keeps an s3.j_2 as its task source and receives a w2.f_2 in onResult. When the info is non-null, it copies the info's r() and q() values into a new w2.c_2. It then hands the status, that result (or null) and the task source to o_2.a. The names say nothing about what these things are. The surrounding classes (AppSetClientImpl, ClientCallback, ClientBuilderFactory, AppSetIdCallback and its stub, AppSetIdClient) are moving to GoogleApi, Task, TaskCompletionSource and ApiException in the same pass, so this class has to follow or it will not compile against them.

I am mapping each type to its public counterpart: TaskCompletionSource for the source, TaskUtil.setResultOrApiException for the completion helper, and AppSetIdInfo for the result. The parcelable stays the unclear zzc, because the stub unparcels it through zzc.CREATOR. The argument order must stay exactly the same: r() becomes zzb() and goes first, q() becomes zza() and goes second. Swapping them would quietly mix up the ID and the scope. A test should check that a non-null info yields a result with those fields in that order, that null info still yields a null result with the status, and that a failing status surfaces as an ApiException carrying its code.